Every call into ApiSwitcher names its two branches differently: onSelectDotNet/onSelectPhP here, and dotNetAPI/phpAPI, newApiCall/oldApiCall, downScale/mediumScale and others elsewhere. Some names are misleading (goApi, nodeApiCall, mediumScale), and a reader cannot tell which lambda is the current backend and which is the legacy one without opening the switcher. I want one consistent pair of branch names at every selectApi, selectApiFlow and selectApiResponse call site, meaning "new backend" and "old backend". Behaviour must not change: each call still runs exactly one of its two lambdas.

In MealFoodProvider, ApiSwitcher.selectApi chooses between a DotNet path and a PHP path in five places. These are the load-more and fresh-search branches of the food search, getPreviousMeals, and deleteUserFood. The lambdas are passed as onSelectDotNet and onSelectPhP. Other callers use different labels for the same two roles, so the switcher's intent gets lost. I am settling on newApi for the DotNet-side call and oldApi for the legacy call. The switcher's parameters probably take these names, so every named-argument call site has to use them too, or the project will not build.

I am renaming rather than switching to positional arguments. With two lambdas of the same type, positional calls would compile even if the order were swapped, and that kind of bug stays silent. Named arguments keep the mapping readable. Along the way, UnderlayButtonClickListener in the swipe-to-delete setup needs a look: it is probably meant as an interface now, so the anonymous object drops the constructor call while keeping the onClick override that opens the delete dialog. The search lambdas keep their arguments exactly: initialSearch, alwaysDebounce, and the page passed to searchFood (nextPage on load-more, 1 on a fresh search).

The main edge case is mapping each old pair correctly. The misleading names matter most here. In ExploreSearchViewModel, dotNetApi goes to newApi and goApi goes to oldApi. In NotificationRepositoryImpl, downScale calls dotNetApi and mediumScale calls draneliaApi. In ForumViewModel, clientFunc and serverFunc need checking to confirm clientFunc is the DotNet one before it becomes newApi. UserWorkoutHistoryFetch passes function references rather than lambdas, and those still bind by name. The ForumViewModel call references a collector now named SignUpChallengeCollector, so that reference has to be updated as well.

Beyond the call sites shown, every other user of selectApi, selectApiFlow and selectApiResponse has to move to the same names. A test should pin down that each switcher method runs only the newApi branch when the new backend is selected and only oldApi otherwise, and never both. A check on MealFoodProvider's deleteUserFood and getPreviousMeals should confirm that the DotNet methods are reached under the new-backend setting.